The JSON serialisation code in the video dynamic message class uses unclear local names. The object built in toString is called jsEObject, and each per-file entry in getFileList is called jso. Names like these make the code harder to read and review, and the same kind of naming appears in other message and chat-input classes. Please give these locals names that say what they hold. The JSON produced must not change at all: the same keys, the same values, the same conditions for including filelist and mediaSource, and the same cached jsonText.

Right now toString builds one JSONObject named jsEObject. It fills in newsId, content, publishedTime, rewardCount and commentCount. It adds filelist only when items is non-empty and mediaSource only when thumbnailPath is not empty. Then it stores the string in jsonText and returns it. getFileList loops over items, casts each entry to UploadFile, builds a JSONObject named jso with filetype, filepath, mediaDur and an uploadstate of 10 or 2, and appends it to a JSONArray. Neither name says much. jsEObject is unclear, and jso is easy to confuse with the nested jsoMediaObject in toString.

I am going to rename jsEObject to json, since it is the message's top-level JSON, and jso to fileJson, since it holds one file's entry. I considered broader cleanup, such as hoisting the repeated ((UploadFile) items.get(i)) cast into a local or tidying jsoMediaObject. That would mix a readability rename with structural edits and make the review harder to check, so this pass stays a pure rename. The neighbouring names jsons and jsoMediaObject keep their current form.

Both names are local to their methods, so nothing outside is affected. I need to catch every use, though: the put calls, the nested mediaSource put, the final toString into jsonText, and jsons.put inside the loop. A missed one would fail to compile rather than misbehave, which is reassuring. The same kind of pass belongs elsewhere. _another in NewsMessage.compareTo becomes other, and largess in SendClickListener becomes text. Those are also locals, and their logic stays as it is.

Since behaviour must not move, a test should serialise a VideoDynamic in each branch: no items and an empty thumbnail, items present, and a thumbnail set. It should assert the exact key set and values, and that jsonText equals the returned string. A getFileList check with one uploaded file and one not uploaded should confirm uploadstate is 10 and 2 respectively.